The shared item-holder type, the play/pause icon animation type and a few launcher and error-reporting helper names have been renamed across the launcher. The media notification item still uses the old names, so it no longer builds alongside the other home items. Sibling items such as the expandable notification item already follow the new names. The media card should build again and behave exactly as it does now: the same play/pause icon toggling, the same previous/next buttons (including the swap in right-to-left layouts), and the same launch of the media app with an error shown when it cannot be opened.

Right now the media item overrides bind and onClick with DropResolver.ItemViewHolder as the parameter and casts to DropResolver.MediaViewHolder. When the playing state changes it picks holder.pauseIcon or holder.playIcon into locals typed IconAnimation, stops one and starts the other. The early return skips all of this when isPlaying is null, or when the state is unchanged and the control view already has a drawable. Tapping the content, if the linked item does not launch its own content, builds a launcher intent for the controller's package, sets source bounds from LauncherUtils.getBounds(view), and starts it through ColorUtils.startActivity. On ActivityNotFoundException it calls ErrorReporter.showActivityError and reports the exception.

The cause is the rename elsewhere. ExpandableNotificationItem now overrides bind(DropResolver.Holder) and onClick(DropResolver.Holder, View). The base HomeItem signatures have probably moved the same way, so this file's @Override methods no longer match anything. I will switch both signatures to DropResolver.Holder and keep the MediaViewHolder cast as it is. For the icons I will type toStop and toStart as androidx AnimatedVectorDrawableCompat and drop the IconAnimation import. That type has the start() and stop() calls the toggle already makes. I still need to check that pauseIcon and playIcon on the media holder are declared with that type, or the assignments will not compile. The helper calls become LauncherUtils.getSourceBounds and ErrorReporter.showActivityNotFound.

I am not adding a local wrapper to keep the old icon type alive, or shims for the old helper names. That would leave two names for one thing, when the sibling item already uses the new holder name directly. I also need to confirm that getSourceBounds gives the view's on-screen rectangle the way getBounds did, so the launch animation starts from the same place. showActivityNotFound should probably show the same message as before. Nothing in the control logic changes: the null check, the unboxing comment and the right-to-left swap of the action buttons stay the same.

A test should pin down the visible behaviour. Switching from playing to paused stops one animated icon and starts the other. A null or repeated state with a drawable already set does nothing. In right-to-left layouts, action1 and the third button still map to next and previous the same way as before. Tapping the content with no launchable activity in the package shows the error and reports the exception, instead of crashing.